On Android 5 and newer, leaving the app from the more-apps screen (or the other screens) does not stop the movement tracking. Its stats keep running while the app is in the background, and they are never resumed properly when the user returns. Tracking should pause on leaving the app and start again on coming back.

In onPause, ActivityMoreApps calls getRunningTasks(1) and counts the pause as leaving the app only when the top task's top activity belongs to another package. From Android 5 on, that call lists only the caller's own tasks. So after pressing home, the top activity is still this screen, the package check never fires, and MoveStats.pause() is never called. I keep the existing package check and also treat the pause as leaving when the top component equals getComponentName(). Moving to another screen of this app still has a different top component, so that case keeps tracking running.

This screen also has no onResume that calls MoveStats.resume(), so after a real pause nothing restarts the ticking. I add an onResume that calls it unconditionally, following the pairing ActivitySantaTrack already uses. The same condition and onResume change go into the dialogs and the other activities. A test should check that going home pauses MoveStats, that returning resumes it, and that switching screens inside the app never pauses it.